The mobile recharge screen misbehaves in several ways. Tapping the contacts icon at the end of the phone field often does nothing, or fires when the tap is not on the icon. A transaction PIN longer than four digits shows no error, yet the confirmation dialog still refuses to open. The dialog can open with a phone number that is too short or with no operator chosen. When the screen gets its launch data, it overwrites an operator the user has already picked. The icon, the field errors and the operator choice should all behave consistently, so users can complete a recharge without confusion.

In the touch listener on etPhone, I compare event.rawX with a threshold built from binding.etPhone.right. rawX is a screen coordinate. right is the view's edge inside its parent. Those two only agree when the field's parent starts at the screen's left edge, so the icon's hit area drifts with layout and margins. I want both values in the view's own frame. That means using the field's width minus the drawable width and the end padding, and comparing it with event.x. The comment's example keeps its numbers and now names width, not right. A test should tap just inside and just outside the threshold with the field offset from the screen edge.

The PIN logic disagrees with itself. isTPinValid accepts four or more characters, so a five-digit PIN shows no error. isTPinInvalidOrEmpty requires exactly four, so the dialog is silently blocked. The existing comment even points out this mismatch. I'm making isTPinValid require exactly four, so the message and the gate match, and I'm updating the comment. The PIN-required preference check stays as it is.

The final gate before the confirmation dialog only tests the phone number with mobileNumber.isNotEmpty(). That lets a number shorter than ten digits through, even though isPhoneValid has already flagged it. The gate also never looks at the operator. I'll switch it to isPhoneValid and add selectedOperator.isNotEmpty(). That way every failing check keeps the user on the form with the errors already shown. I should check that selectedOperator actually holds the current choice at this point, and that the operator error set earlier covers the same condition.

When the intent is processed, selectedOperatorName is overwritten unconditionally, and the stored operator id and logo are overwritten whenever the intent carries them. So a choice the user has made since launch is thrown away. I considered tracking a separate "user picked" flag. It's simpler to compare the current etOperator text with the name from the intent, and apply the intent values only when they match. If the intent has no name, that comparison uses the empty string, so an empty field still accepts the launch values. The operator list is still read as before. Tests should cover three cases: the field untouched, the field changed before the intent is processed, and an intent with no operator extras. In each case, assert the stored id and logo and selectedOperatorName.